The "题目已经显示完毕" toast, meaning all questions have been shown, appears at the wrong time in the exam pager. It fires when the last question's fragment is first built, which can happen before the user reaches that page. It should appear only when the user actually lands on the last question.

Right now the toast is raised inside getItem of ExamViewPagerAdapter whenever position equals examList.size() - 1. The comment there already notes that getItem runs when the pager first creates a fragment, which can be before the page is shown. With the pager pre-building neighbouring pages, the toast probably shows up while the user is still one page earlier. It also never shows again once the fragment is cached, even if the user comes back to the last page.

I will move the check into setPrimaryItem, which the pager calls for the page currently in front. It may be called several times for the same position, so I will track the last primary position in a field starting at -1 and only act when it changes. Then the toast fires once on each arrival at the last page. getItem keeps setting que008 to the 1-based number. A test should check that no toast appears while on the second-to-last page, and that exactly one appears on arriving at the last page.